The recommended-goods fragment on the "me" page refers to its layouts, a color and a view id by bare integer literals such as 2131493160 and 2131296351. Other screens, including the recently-viewed list, the promotion dialog and the ticket reply screen, do the same. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, for example after adding a layout. The references should be symbolic, so the code stays readable and keeps working across resource changes.

Right now MeRecommendGoodsListFragment passes 2131493160 as the item layout to RecyclerSetup.setupAdapter. getLayoutId returns 2131493005, the empty view's background is set from 2131100106, and the error-view relocation checks whether the parent FrameLayout's id equals 2131296351. Each of these is a generated resource id frozen into source. If the R class is regenerated with a different numbering, the adapter inflates the wrong item and the fragment inflates the wrong root. The background could become some other color, and the parent-id check would quietly fail, so the error page would never move into the footer container. Nothing would fail at compile time.

The fix is to reference the generated constants through the app's R class. The values map to R.layout.item_goods_details_recommend, R.layout.frag_me_bottom_goods_list, R.color.transparent and R.id.base_frame. This file doesn't import R yet, so it needs an import of com.milavia.funmart.R. I prefer R constants over local named constants holding the same integers, because named constants would still drift when ids are renumbered. Only the R fields track the real resources. The same cleanup has to happen across the sibling files that hard-code these and other ids. Other layouts, styles, drawables and strings need the same treatment there.

The id comparison against base_frame is the subtle part. I need to confirm that the base layout's frame really carries that id, since the error-relocation branch depends entirely on it. The databinding variable ids passed to setVariable are a separate kind of number, and I'm not touching them here. A test should check that the fragment inflates the expected layout. It should also check that when the error view sits under base_frame, it ends up in the footer.